The media grid crashes when it binds an image or video message that has no file path. The thumbnail code builds a file URI before checking whether a path exists. Such a message should show the same plain background-colored tile used for loading or unreadable files, and the rest of the grid should keep working. One bad record should not take down the screen.

In the IMAGE and VIDEO cases, MediaAdapter builds the Glide request with Uri.fromFile and puts the null check inside its argument. When getFilePath() returns null, the ternary passes null to Uri.fromFile, which probably throws straight away. The null check never protects anything. The guard has to sit outside the call. I will use the path check to choose between Uri.fromFile(new File(path)) and a plain null model, and hand that to load(). Glide probably treats a null model as a failed load. No fallback drawable is set, so it should show the error drawable, which is the same background_image color as the placeholder. That matches the existing comment: a missing file looks like a loading or unreadable one. It also means I need no separate branch or view-hiding logic. The rest of the chain (placeholder, error, dontAnimate, into the thumbnail) stays the same, so a recycled holder still gets its thumbnail request replaced.

The same expression appears twice, once for images and once for videos, so both need the fix. The chat rows in MessageAdapter are being changed too, so that missing-file rows set their own date, and the video and document rows also their name and size. A test for this adapter should bind an IMAGE and a VIDEO message with a null filePath. It should check that binding does not throw and that the thumbnail is still visible.